The shared utilities for generating ids and for running queries over large id lists in batches are being reshaped. The tag repository still calls them the old way and no longer fits. It needs to follow the new form so the project builds and new tags still get ids.

Right now `saveTag` in `DbTagRepository` gets an id for a new tag from `IdGenerator.newId()`. `loadTagEntries` batches its lookups by calling `applyInChunks` as an extension on the `ids` list, with a chunk size of 400. Both helpers are changing shape. The id generator's entry point gets a new name, and the chunking helper takes the list as its first argument instead of as a receiver. Keeping a forwarding alias under the old name would leave two ways to do the same thing, so I update the callers directly. The board and checklist repositories and the checklist item `duplicate` function need the same id-generator change. Other callers probably need a look too.

Behaviour should not move. An empty id still marks a new tag, and the returned copy carries the generated id while the caller's object keeps its empty one. Batching still merges the results of each 400-id chunk into one map. A test should pin that down across a chunk boundary, for example 1000 ids split 400, 400 and 200, and should also cover an empty list. Another test should check that a saved new tag comes back with a non-empty id.